The server config's payment options now say which order forms (asap, standard, sameday) each payment method applies to, not which payment types it has. The payment-type map that ZenreRixProvider builds no longer fits this shape. It needs to list every offered payment type with its label again, in config order.

Right now ZenreRixProvider flattens serverConfig.availablePaymentOptions into a LinkedHashMap. Each entry maps an element of option.types to option.method.label. Since PaymentOption.types now holds OrderFormType values, that map would be keyed by order forms, not payment types. PaymentMethodProvider already holds the config lookup and can give, per OrderFormType, the list of PaymentTypes in config order. So I'd rather reuse it than read availablePaymentOptions here a second time.

I take its values, flatten them, and associate each PaymentType with its own label into a LinkedHashMap<PaymentType, String?>. The labels match the method labels, because fromPaymentMethod relies on that. A method offered for several forms shows up more than once. The map keeps one key at its first position, so order follows the first form that offers it. One edge case: a method whose types list is empty now drops out, where it used to add nothing anyway. A test should check the keys, their order and the labels for a config like cash and bank_card across asap, standard and sameday.